If the user backs out of the welcome screen before the portal config has arrived, the app still pops up the consent dialog once the config comes back, on an activity that is already finishing. Nothing should appear after the user has left. This needs a regression test.

WelcomeActivity asks the server for its config when it starts, and the answer leads to a consent AlertDialog. Nothing probably ties that callback to the activity's lifecycle. So if the user presses back first, the response still comes in and tries to show a dialog on a finishing activity. At best that is a stray dialog, and at worst it is a window leak. The fix probably belongs in the config callback or in teardown: check isFinishing, or drop the pending callback. That code still needs a look. The test only pins down what the user sees.

The test builds the activity, calls onBackPressed and asserts isFinishing. It then waits until fixture.server.received() is non-empty, so the request really went out. After that it waits up to 2000 ms, or until ShadowAlertDialog.getLatestAlertDialog() is non-null, and asserts that it is still null. Without the bounded wait the test could pass only because the answer had not arrived yet. Breaking out early as soon as a dialog appears keeps a failing run fast. I need a new assertNull import.